In ImageOutputConfigDefaults, the default getters for supported resolutions and for the custom target aspect ratio ignore the caller's fallback value. When the option is not set they return null instead. Callers that pass a fallback should get that fallback back, so they do not have to guard against an unexpected null or fail with one.

Right now $default$getSupportedResolutions and $default$getTargetAspectRatioCustom each take a valueIfMissing parameter but never use it. Both call retrieveOption on their option key with a literal null as the default, and a comment in each admits the parameter is ignored. Anyone who passes a non-null fallback still gets null back when the option is absent. I'd expect that to surface later as a null dereference or as a wrong "no constraint" reading. The fix is simply to pass valueIfMissing through to retrieveOption in both methods and update the comments to match. I'm not adding a null check after the call, because retrieveOption already has a default-value argument made for exactly this.

Callers that deliberately pass null keep the same behaviour, since null still comes back. I should still look at other call sites in the project that may have relied on null coming back even when they passed a real fallback. $default$getTargetResolution takes the same kind of parameter and is worth checking for the same mistake. A test should cover both getters. With the option unset and a non-null fallback passed, the getter returns that fallback. With the option set, the stored value wins over the fallback.